On the delivery details form, a customer can pick a pincode from the suggestions, which fills in the landmark and delivery price, then type a different pincode over it and still confirm. The order then goes ahead with a landmark and price that belong to another pincode. Confirm should only be accepted while the field still holds the picked pincode.

Right now the confirm handler in DeliveryFragment only checks that the landmark text is longer than 2 characters. Picking a suggestion fills the landmark and deliveryPrice, and nothing clears them when the pincode field is edited afterwards. So a typed-over pincode passes the check and carries stale values into payment. I could clear the landmark whenever the text changes, but that wipes what the customer sees. Instead I plan to remember the pincode that produced the landmark and price, and have confirm compare the field's current text against it. Typing the same code back in should then be accepted again.

In CheckoutTest's delivery flow, right after choosing the 21411 suggestion, I set the field to 23212 and click confirm, and expect DeliveryFragment to still be shown. Then I restore 21411, confirm, and expect PaymentFragment. While in this test class, I also want the cart test to check that the increase control on a cart row reads "+".